The ad event reporting in MyAdAutoListener decides which Umeng event to send by matching raw numbers 1, 3 and 5. Nothing in that code says which ad format each number means, so it is easy to map the wrong event or to drift from the ad SDK's own type values. The mapping should name the ad types it counts.

Today sendUMEvent matches the incoming type against the literals 1, 3 and 5. It sends "umeng_event_ad_insert", "umeng_event_ad_stimulate" and "umeng_event_ad_native" for those, and sends nothing for any other type. The comment only says "types 1, 3 and 5", so a reader has to work out that these are interstitial, reward and native ads. If the numbering in AdAutoListener ever changes, this switch would quietly send the wrong events. I would rather match against named constants on the AdAutoListener interface: TYPE_INTERSTITIAL, TYPE_REWARD and TYPE_NATIVE. Defining local constants here is the other option the code suggests, but that would duplicate a second source of truth.

The constants have to keep the values 1, 3 and 5 so that callers passing numbers behave exactly as before. I still need to check that AdAutoListener declares them, probably in a companion object, along with constants for the types that stay uncounted. Other places that compare raw type numbers probably deserve the same cleanup. A test should pin down that each of the three constants sends its matching event name and that any other type sends none.